The screen ID constants in the midlet are named after screens that don't exist. "Settings" actually opens the key setup screen, "about" opens settings, "result" opens key help and "score" opens help. Anyone reading the game canvas's navigation code is misled about where the player ends up. Every screen should be reachable under a name that matches it, without changing where each action leads.

Today the game canvas's back command and pause-menu item 4 call releaseResources and then switch to ABOUT_SCREEN_ID. In the midlet, that ID builds a SettingsCanvas. Menu item 3 switches to RESULT_SCREEN_ID, which builds a KeyHelpCanvas, and it does not release resources first. The midlet is renaming its constants and fields to match the canvases: SETTINGS_SCREEN_ID becomes 6 (the old ABOUT value) and KEY_HELP_SCREEN_ID becomes 5 (the old RESULT value). So in this class I only repoint those three call sites. The numeric values are the same as before, so runtime behaviour should not move. MenuCanvas and KeySetupCanvas get the same treatment, the latter dropping a bare 1 for MENU_SCREEN_ID.

The key-help case in switchScreen returns early, so the caller stays cached. That probably explains why case 3 skips releaseResources: the game can be resumed afterwards. I keep that asymmetry as it is. A test should check that back and item 4 land on the settings canvas, and that item 3 lands on key help with the game canvas still cached.